In KLineViewModel, the two places that build JSInitData both compute the payout text for the chart (investment amount times profitRate + 1, formatted to two decimals) and store it in a local named just `s`. That name says nothing about what the value is, which makes these setup blocks harder to read and review. Give it a descriptive name without changing any behaviour.

Both blocks do the same thing. They turn investAmount into a BigDecimal, multiply it by a rate built from responseAddSubject.profitRate + 1, and format the result with formatPlainTwoDecimals. In the first block the string is assigned to initData.profit. In the second it is passed as a positional argument to the JSInitData constructor, in the slot after priceLevel and before investAmount. A bare `s` in a long positional argument list is the worst spot for it: a reader has to check the constructor to learn that this string is the profit. I'll rename the local to profitText in both places so it matches the profit field it feeds and reads clearly beside the BigDecimal `profit` it comes from.

I could fold the formatting into the setter or the constructor call and drop the local altogether. I'll keep the local, since the name documents the positional argument better than an inline call would. I'll also leave the duplicated calculation alone, because merging it goes beyond a rename. The renamed local is only used inside each block, so nothing outside needs changing, and computed values, formatting and argument order all stay the same. No new test is needed, and existing tests on the profit shown in the chart setup should keep passing as they are.